Robolectric tests that wait for background work each roll their own polling loop, with different timeouts and different habits about idling the main looper. Some give up silently. Waiting should behave the same everywhere and fail loudly on timeout, so flaky or hung waits are easy to spot.

In CrashReportTest, after the two SendReportsTask calls, the test polls settings.sent for up to 5000 ms, sleeping 10 ms at a time. It never idles the main looper. If the deadline passes, the loop just ends and the assertEquals on the size reports a count mismatch rather than a timeout. Other tests repeat the same pattern with 5, 10 or 15 second limits. All of them idle the looper. AuthorizationTest and LoginTest even keep their own private waitFor copies. I'll move all of this into one shared standin.waitFor. It idles the main looper, checks the condition, throws AssertionError("timed out") once about 15 s have passed, and sleeps 20 ms between tries.

For this test I import standin.waitFor and wait on settings.sent.isNotEmpty(). The longer limit and the extra looper idling should not matter if the report is sent off the main thread. If it is posted to the main looper, the idling helps delivery. The existing assertions stay as they are: exactly one report, ending with the IllegalStateException message. A missing report now fails as a timeout rather than a size mismatch.